When a user searches within a service product category, the typed text is sent into the search URL unencoded. Characters such as spaces, ampersands or Chinese text break the query or mangle the title. The server should receive exactly what was typed.

Right now initSearchUrl stores the base URL with "&title=" appended, and the editor-action handler later concatenates searchStr directly onto it for the "weburl" extra. An "&" in the term then starts a new query parameter, so the term is cut off at that point. Spaces and non-ASCII characters also go out raw. The comment on initSearchUrl even says the term is added without URL encoding. The servicer package's ServicerSearchView has the same flaw, so I'm fixing both the same way.

I'll wrap the term in Uri.encode, which escapes "&", "=" and spaces, and update the comment to match. Encoding the whole URL isn't an option, because the base already carries its own query string. The base still has to contain a "?", and that doesn't change. A test should search a product category for something like "进销存 & ERP". It should check that the last request still holds the catalogId parameter and that decoding the title value gives back the exact typed text.